The card binders import their null-check helper from an unclear package, j.g0.d.Intrinsics, and call a single-letter method, Intrinsics.c, for every parameter check. The call sites are hard to read and tie the code to a name nobody recognises. These binders should use the standard Kotlin runtime null-check helper, with its descriptive method name, and keep the same parameter names in the messages.

ShopRecommendCardFactory checks trackParams and recommendInfo in its constructor, and inflater and parent in createCard, each through Intrinsics.c from j.g0.d. It keeps trackParams and recommendInfo and returns a new ProductErrorDelegate built from them. The inflater and parent are checked but never used. Nothing tells a reader what Intrinsics.c does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard helper for this job, so I switch the import and rename each call. I keep the parameter-name strings as they are, so failure messages still point at "inflater" and "parent" rather than the Java variable names. I could drop the checks entirely, but they guard the constructor arguments, so I keep them.

The same pattern shows up in ServicePolicyCard, ServicePolicyCardV2, ShopInfoCard, PlatformRightsItemFactory, ProductDescCardComponent and the other shop factories. All of them have to move together, and any remaining j.g0.d imports across the project still need a search. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pass null for each constructor argument and for each createCard argument and expect the exception message to name that parameter. It should also check that valid input still returns a ProductErrorDelegate.